After a user completes their profile, the screen also rewrites the cached login record's "user" entry on the device. The screen should only submit the profile to the server, report success, and move on, leaving the locally cached login data as the login step saved it.

Today, when the POST returns status "0", the success branch calls `saveLoginUser()` before showing "完善资料成功". That helper parses `SPUtils.getLoginMessage`, overwrites userName, gender, age, city, address and mobile in the "user" object from the form fields, and stores it back with `SPUtils.setLoginMessage`. That ties this screen to the cache's JSON shape. If the cached message has no "user" object, `getJSONObject` throws inside the try, so a save the server accepted never shows the toast or navigates. I'll delete the helper and its call. The toast and the register/other navigation stay as they are. The JSON parse of the response still needs the existing catch. `SPUtils` and `JSONException` imports may become unused and need a look.

The comment says the "我的" page and the trial sign-up page read this cache. They will no longer see the new values until the cache is refreshed elsewhere, so those readers still need a look. In `AccountTest`, I drop the assertion that the login message contains "city":"北京". The test still pins the POST body containing the city, the success toast, and the move to `MainTabUpdate`.